The Robolectric screen tests borrow helpers from each other. The channel test in the workbench package uses `tapWorkbench` from `TransactionAuditTest`, and `row` and `sent` from `RegisterTest`. The material tests keep their own list-row and tab helpers. These shared steps are scattered across unrelated test classes, so one test file depends on another test file, and a change in one suite can break a different suite. The common test navigation and request-checking steps should live in one shared place that every screen test uses. No test should depend on another test class.

Right now ChannelTest statically imports three helpers from other test classes. It uses `tapWorkbench` from TransactionAuditTest, which opens the main screen with an active member fixture and clicks a view inside NewWorkbenchFragment. It uses `row` to climb from a text view to its list row, and `sent` to check that a request hit a given path with a given query fragment; both come from RegisterTest. TransactionAuditTest itself pulls `row`, `sent` and `workbench` from RegisterTest. MaterialCentreTest defines public `item` and `row(list, position, id)`, plus a package-private `materialTab`, that other suites may reach into. This is a web of test-to-test coupling, and it sits next to a shared `Run` helper class that already exists for `server`, `next`, `text`, `click` and `settle`.

The obvious home for these steps is `Run`, since every test already calls it. I'm moving `tapWorkbench`, `row`, `sent`, `item`, the positional row lookup and `materialTab` there. That means `Run` gains imports for the fragments, RecyclerView and BottomNavigationView, plus some others it needs. I could instead create a base test class, but these suites already use composition through `Run`, and inheritance would fight the JUnit runner setup each class has. So static helpers it is.

Names need care. MaterialCentreTest's `row(list, position, id)` and RegisterTest's `row(view)` mean different things, so in `Run` the positional one becomes `inRow`, and the climb-to-row stays `row`. `sent` returns a received request and is used both for its `.query` and `.body` and as a plain assertion. I'm naming it `firstSent` so it's clear which request is returned when a path is hit more than once. Whether it matches the first or another occurrence needs to follow RegisterTest's current behavior; I'll check that before moving it rather than change semantics. The `ACTIVE` fixture string travels with `tapWorkbench`, because TransactionAuditTest no longer needs it.

Every caller has to be updated. In ChannelTest, that covers the `tapWorkbench` call in `channelListsMembersTheirProfileAndTheirOwnChannel`, every `row(...)` wrapper, and both `sent` assertions. TransactionAuditTest and MaterialCentreTest need their local helpers deleted and their now-unused imports dropped. RegisterTest and any other importer of these helpers probably need the same treatment, and the old definitions should go once nothing refers to them.

This is a refactor of tests, so the tests themselves are the check. They should all still pass, with each assertion unchanged. In ChannelTest that means the same team counts, profile values, the `lowerMemberId=10021` query checks, and the hidden `tvDown` on the lowest member. No test class should import a static member from another test class anymore.